The typeface helper's accessor for the medium weight of the DINOT font is misspelled as "Diont". It is called throughout the chart views: sleep, heart rate, blood pressure and step charts, weekly and monthly. Each of those views uses it to style the large numbers in their bubbles and summaries. The misspelling makes the font hard to search for and easy to get wrong when writing new views. The accessor should be spelled to match the font's real name, and every caller should use that spelling. Nothing on screen should change.

In the weekly sleep chart, the bubble drawn for the selected day uses one shared `buoysTextPaint` for everything. The code sets a text size, then calls `TypeFaceUtil.getInstance(context).getDiont_medium()` for the typeface, then measures the string and draws it. It does this for the total-sleep hours and minutes at 17.7 dp, and for the light-sleep and deep-sleep hours and minutes at 11.3 dp. The unit text between those numbers is drawn with the same paint. Its x position depends on the measured widths of the numbers, so the typeface has to be set before each `measureText` call.

The problem is only the accessor's name. "Diont" swaps the letters of DINOT, the font family it loads. Someone searching for the font, or typing a new call from memory, will miss it or write it wrong. The same misspelled call appears in many other chart views, including the weekly and monthly rate views and the blood pressure and step views. It is also in `RateWeekView` and `RateMonthView`, where both `thumbPaint` and `buoysTextPaint` use it. So this is a cross-cutting rename.

I could add a correctly spelled accessor and leave the old one as a deprecated delegate. That would leave two names for one font, and the callers all live in the app itself, so nothing outside depends on the old spelling. A clean rename is simpler. I rename the method in `TypeFaceUtil` and update every call site in the same change, so the project never compiles with a mix of the two. In this file that means the six `setTypeface` calls in the sleep bubble. Every other argument and statement stays exactly as it is.

Behaviour should be identical. The accessor still comes from the same `TypeFaceUtil` singleton and should return the same `Typeface` it did before. Measured widths therefore don't change, and neither does the layout of the hour and minute units. Sizes, positions and the integer split of minutes into hours and remainder (for example, 455 shows as 7 and 35) are untouched. One thing to confirm: elsewhere, for example in `CareWeekBpView`, the paint is reset with `setTypeface(null)` for unit text. The rename must not disturb that ordering. It won't, because only the method name changes.

Beyond the views listed, I need to search the whole project for any remaining `getDiont_medium` references. Any I miss will simply fail to compile, which is the useful side of a rename. I should also check the helper class itself. It may have related misspellings, such as a field or other accessors built on the same "Diont" pattern. Those would be worth fixing together, but I'll confirm before touching them. I also want to check that nothing looks the method up by string, such as reflection, since the compiler can't catch that.

For testing, the build is the main guard: a clean compile shows that every caller was updated. A small test can pin down that the renamed accessor returns a non-null typeface and returns the same instance on repeated calls. A visual check of the week sleep bubble, plus one rate chart and one blood pressure chart, should show the numbers in the same font at the same positions as before.